The splash screen's config load misbehaves in two ways. First, the static ad lists live for the whole process and each successful load adds to whatever they already hold, so starting the app a second time in the same process doubles every banner, native, interstitial, rewarded, app-open and affiliate list. Second, when the server answers with bad data (bad Base64, a missing key, a wrong type), the error is only logged and the user sits on the splash with no dialog and no way forward. A reload should start from clean lists, and bad data should offer the same retry as a network failure.

Right now onResponse decodes the Base64 body, reads the config and appends into about twenty public static ArrayLists: bannerScreens, bannerPriority, the native, interstitial, full-screen, rewarded and app-open priority lists, and the affilatead* lists. Nothing empties them first, so a second splash in the same process leaves bannerPriority at twice the configured length. When parsing throws, the catch only prints the stack trace. apply() is skipped, so no prefs are written, but no dialog is shown and no screen is started from that path, which leaves the user stuck. The showErrorDialog helper always shows "Turn on data or WIFI" and ignores its message parameter. Its OK button is the only way out and sends the user into the retry path.

To fix the doubling, I'll clear every list at the top of the try, before decoding. Clearing at the end of onCreate or in onFailure would not help, because onResponse is where the lists are filled. Iterating over Arrays.asList of the lists keeps it to one statement, and every list the response fills has to be in it. A failed parse can still leave partially filled lists, but the next load clears them, and I'll update the field comment to say each load empties them first.

For bad data, the catch will call showErrorDialog as well, so the user gets the same retry. That is only useful if the dialog shows what went wrong, so setMessage should use the message parameter. onFailure then passes "Turn on data or WIFI" itself, so the connection-failure wording stays the same. The catch passes "Server returned bad data". The non-successful-response branch probably calls showErrorDialog too; I need to check what string it passes, because after this change that string is what the user sees. The title stays "Network Error" for all paths.

Tests should start MainActivity twice with a valid config and assert that bannerPriority's size equals the configured array length, and that no dialog is left showing. Both a 500 response and a config missing a required key such as "version" should produce the "Network Error" dialog, store no "privacy" pref, and have OK finish the activity and restart MainActivity.